The per-placement ID map named `otherIds` in `AdConfigManager.PlatformIds` actually holds the secondary AdMob unit IDs. It is filled from the `ADMOB_SECOND` network entry and read by the alternate AdMob interstitial, banner and rewarded adapters. The vague name hides that purpose and invites misuse. It should be named for what it holds, with no change in behavior.

In this initializer's static block, the interstitial group's four keys (`adKeyFirst` through `adKeyFourth`) are each registered in three maps: `adMobIds`, `facebookIds` and `otherIds`. In `AdConfigManager`, the `ADMOB_SECOND` case of the config switch writes into `otherIds`. `AdmobAltInterstitial` and `AdMobSecondaryBannerAdapter` return it from `getIdMap()`, and `AdMobAltRewardedVideoAdapter` reads it for the splash group. So "other" really means "second AdMob account". I'm renaming the field to `adMobSecondIds`, which matches the `ADMOB_SECOND` constant it is keyed from. A broader "secondary network" name would suggest a flexibility the code doesn't have.

The rename is mechanical but has to land everywhere at once, or the build breaks. That covers the field declaration, `applyConfig`, the three adapters, and the static registrations here, in `AdBootstrap` and in `BannerAdInitializer`. Any other references in unchanged files still need a search. While in `AdConfigManager`, I'll also give clearer parameter names to `applyJson` and `putUnitId`. A test should check that an `ADMOB_SECOND` entry in a JSON payload ends up in `adMobSecondIds` and that the alternate adapters return that same map.